The photo detail screen no longer compiles against the shared page photo adapter, whose network-state and owner-page settings are now Kotlin properties rather than setter methods. The screen should build again and keep passing the same values to the adapter.

Right now the screen's networkStateMedia observer calls adapter?.setNetworkState(it), and the list setup calls adapter?.setOwnerPage(isOwnerPage). The adapter now exposes these as the networkState and isOwnerPage properties, so both calls stop compiling. The sibling screens are being moved to property assignment for networkState as well. I write adapter?.networkState = it and adapter?.isOwnerPage = isOwnerPage. With the safe-call operator, an assignment is skipped when adapter is null, which matches how the old method calls behaved.

I keep adapter?.setCountAbovePageList(0) as it is. The other callers are moving to that method form, so it still matches the adapter. isOwnerPage is still never set in this class, so the adapter keeps receiving false. Fixing that is outside this task. There is no new logic here, so compiling the module is the main check. A quick run of the screen should confirm that network-state updates still reach the adapter and the flexbox grid still lays out.